Signing in with QQ fails for users whose profile has no photo. It should work like any other third-party login: a successful result and a logged-in user with their platform nickname. This matters because many accounts simply have no avatar set.

Inside LoginActivity, the third-party callback builds the login request params. It sets code from userId, uType from platform[1], and nickName read from the profile through MapValueReader.getString, plus unionid for Wechat. Nothing at that point gives faceUrl a value. My guess is that the avatar only gets into the request when the platform profile has a photo field, such as figureurl_qq_2 for QZone. Without one, the request goes out with no faceUrl and the login probably fails downstream. I still need to check where faceUrl is set and what the backend or mock expects.

The smallest fix is to put an empty faceUrl next to nickName, so the key is always there. Any later assignment from the profile should still replace it when a photo exists, and I need to confirm that ordering. I don't want to block the login or try to fetch a placeholder image; having no avatar is a valid state.

The test should take a platform user, remove figureurl_qq_2, and register the account under QZone.NAME. Tapping btn_qq should give "登录成功", and the logged-in user's nickName should be "无头像读者".